The hot recommendation list misbehaves when things go wrong. If loading a later page fails, the whole list disappears and the empty view is shown, even though earlier results were already on screen. A failed load-more also skips a page, so the next pull loads the page after the one that failed. A response that keeps coming back with a non-success code can cause endless re-login and retry loops. A slow reply to an old request can overwrite the results of a newer one. Please make paging and error handling reliable so users keep their results and see pages in order.

Right now `hotRecommend` fires a request for the current `page`. Its observer handles every reply, even after a newer request has started. On code 1000 it fills or appends the list. On any other code it calls `authLogin`, which refreshes the token and retries the same page. `onFailure` always shows `ll_empty` and hides `refreshLayout`. The load-more listener does `page++` before the request and never rolls it back, so a failed load-more means the next attempt asks for the page after it.

For page tracking I want a `loadedPage` that only changes when a code-1000 response arrives. Load-more then computes `page = loadedPage + 1`, and a failed page is simply requested again. I prefer this to decrementing `page` in `onFailure`. A decrement would also have to cover the non-1000 path and the auth retry, and it is easy to get out of step. The refresh listener presumably sets `page` to 1 already, which still works, since a successful page 1 sets `loadedPage` to 1. The empty view should only replace the list when `page == 1` fails. On later pages, finishing the refresh and load-more indicators is enough.

For stale replies I keep a `requestSeq` counter and capture it in each call. Both `onSuccess` and `onFailure` return early when their seq is no longer the latest. One catch: a dropped stale reply also skips `hideLoadingDialog` and the finish calls. That is fine only because the newer request will make those calls itself.

The retry loop needs a `tokenRetried` flag. The first non-1000 reply sets it and calls `authLogin`. A second one in a row clears it and stops, instead of logging in again. Any success clears it too. I should check that `authLogin` really calls `hotRecommend` again and does not reset `page`. I'm not sure that abandoning the retry leaves the UI in a sensible state. Tests should check four things: a failed load-more on page 3 retries page 3, a later-page failure keeps the list visible, repeated non-1000 codes trigger only one auth attempt, and an out-of-order older reply is ignored.